Three screen-state classes (interval details, note, timeblock details) each carry the same hand-written logic. It cancels the previous event collector for a ViewModel before launching a new one, then clears the map entry when that collector completes. The duplication invites drift. I want one shared way to do this that all three use, with behaviour unchanged.

Today IntervalDetailsState, NoteState and TimeblockDetailsState each keep a private companion map from their ViewModel to the collector Job. In init, each one removes and cancels any earlier job for that ViewModel. It then launches the event flow with launchIn on the composition's coroutineScope and stores the new job. It also registers invokeOnCompletion, which removes the entry only if it still points to that same job. The identity check matters: without it, an old job finishing late could evict its replacement. This exists because a state rebuilt for new keys in a scope that outlives it would otherwise run a second collector beside the first.

I'll move this into a single Flow extension in app.util that takes the scope and an owner of type Any. It will return the Job just as launchIn does, and keep one file-level map in place of the per-class maps. Keying by the ViewModel instance keeps the current semantics, because the three classes use different ViewModel types. The three call sites drop their Job and launchIn imports and their companion objects. The map is a plain mutableMap with no synchronization, as before, so it probably still relies on all calls happening on the main thread; that assumption needs a look.

Tests should check three things. A second launch for the same owner cancels the first collector. Different owners run independently. When a replaced job completes, the newer entry stays in place.